The daily-dynamic test currently checks only that publishing a dynamic with a description closes the create screen with RESULT_OK. It never checks that the dynamic actually shows up where a user would look for it. The test should prove the whole flow. A dynamic published with a description must appear in the daily-dynamic list, carrying that content and a title that ends with "动态". Otherwise a save that reports success but persists nothing, or persists the wrong data, goes unnoticed.

Right now `publishedDynamicIsSentAndTheScreenCloses` does four things. It builds `DailyDynamicCreateActivity` and checks that the prefilled title ends with "动态". It types a fixed remark into `et_remark`, clicks `btn_confirm`, then waits for `isFinishing` and asserts `RESULT_OK`. The result code only means the screen believes it succeeded. Nothing checks what reached the backend, or that the list the create screen returns to would show it. The neighbouring tests for feedback, knowledge and whistleblower matters are moving from a bare-list check to a check of the user-visible outcome, and this test should do the same.

I'll keep the create-side assertions and then open `DailyDynamicListActivity` myself. I'll use `EspTestSupport.waitForItem` on `R.id.recyclerView`, matching `DailyDynamicListVO.ListEntity::getContent` against the typed text. The backend persists across tests, so a fixed remark could match a dynamic left over from an earlier run. For that reason the content gets a `System.nanoTime() % 100000` suffix, the same pattern the other tests use. Once the entry is found I'll assert its `getTitle()` ends with "动态". That shows the auto-generated title is stored along with the content, not just displayed on the form.

I'm launching the list directly instead of following a started intent from the create screen. The create screen finishes with a result rather than opening the list, so "returns to" means the list that is already underneath it. The test is renamed to `publishedDynamicIsListed` and the class comment is updated to match. Two new imports are needed, for the list activity and its VO. The negative case for missing description or title stays as it is.